The test confirmOrderWithoutARemarkSendsAnEmptyRemark currently counts the order as made once the backend log shows a successful preCreateOrderV2 response. Instead, it should wait until the app has taken in the order. Only then does the test's follow-up check on the sent remark rest on a finished flow.

Right now the test clicks tv_goToPay and waits until backend.log has a preCreateOrderV2 line with "code":0. That only proves the server answered. It says nothing about whether the app has processed the reply. So the test can move on while the client is still partway through handling the order, and that ties the test to the log format of the response. The remark assertion itself reads the request line, which is fine. It is the wait condition that is too early.

A better signal is app state. The app seems to store the order's id under the "orderId" key in KvUtil once it handles the answer. I will first clear that key to an empty string so a leftover value from earlier tests cannot satisfy the wait at once. Then I will wait until decodeString("orderId") is no longer empty. The remark assertion stays as it is. I still need to confirm that the order id is written at the point I expect, and that decodeString returns an empty string rather than null, since calling isEmpty on null would throw.